Several things go wrong in the airport game once more than a few planes are on screen. A plane near the left edge shows the wrong image. When two planes separate, the collision warning that clears is the oldest one rather than theirs. When a plane lands and leaves, warnings and game-over markers end up on the wrong planes, and the next plane misses a frame of movement. A plane that finishes its route can corrupt a route the player is drawing for another plane. The random choice of a new heading also ignores its own repeat-avoidance. All of these should behave correctly.

Today, when a plane is close to an edge of the screen, the drawing code picks a bitmap by position. The top, right and bottom branches draw bitimg. The branch for position[0] below 0.035 of the width draws GameCanvas.signal instead. That looks like a slip, since nothing sets the left edge apart from the others. I'll have it draw bitimg like the rest.

Warnings are kept in alwarning as plane indices stored in pairs, at 2k and 2k + 1. In the separation check, once plane i is clearly apart from plane j, the code only asks whether alwarning contains i. It then calls remove(0) twice, which drops the first pair in the list whatever it holds. With two overlapping pairs, moving one plane away can clear the other pair's warning and leave the stale one. I'll require that i's partner, the entry at indexOf(i) ^ 1, equals j. Then I'll remove i and j by value, using Integer.valueOf so the list doesn't remove by position. This keeps the existing pairing scheme. The other option, a list of pair objects, would mean touching every reader of alwarning.

When a plane at index zz is removed from the per-plane lists, alwarning and algameoverplane still hold the old indices. Every plane above zz moves down one slot, so its warnings now point at a neighbour or at nothing. After removing the plane, I'll first drop its own warning pair, both the partner found through the ^ 1 slot and zz itself. Then I'll decrement every entry greater than zz in both lists. The loop also moves on past the element that just slid into zz, so that plane skips its update for that frame. I'll decrement zz so it is visited. The partner has to be removed before zz itself, because removing zz first would leave no zz in the list for the ^ 1 lookup to start from.

In updateplane, the repeat check compares rnd with rndgenerate in the else branch. It should compare with rndupdate, the value just tested against. The code also reads updatex[rnd] and updatey[rnd], so even when rndupdate is replaced with a different point, the old choice is used anyway. I'll read the target from rndupdate.

The same method calls reset() on the plane's existing Path. A route being drawn for another plane can probably end up sharing that Path object, so resetting it wipes the start of that route. Giving the plane a fresh Path avoids the shared object entirely. The PathMeasure can still be reused, as long as the new path is attached to it, which the code after this point still needs a look for. I'll update the doc comment to say the plane gets a new Path.

Tests should pin down each case. With two overlapping pairs, moving plane 3 away should leave only the 0/1 pair, with alwarning of size 2. If a landed plane at index 0 leaves while planes 1 and 2 warn, the warning should follow them to 0 and 1. The plane now at index 0 should also advance in that same frame. If one plane finishes its route while the player is dragging a route for another, the other route's start should stay at the other plane's touch point.